Presenters reach the engine's service by casting it to GBoxService at every call site, and such a cast can throw a ClassCastException at runtime. The rebate presenter should get its typed service directly from the engine, with the compiler checking the type.

Today the rebate presenter builds a RequestRebateReq from rebateId and calls `(GBoxEngine.instance.service as GBoxService).requestRebate(req)`. The cast is there because the engine's `service` is probably declared with a more general type. Every presenter repeats this cast: score detail, order list, login, sign-in, vouchers, share, exchange record, gifts and user info. The type check therefore happens at runtime, spread over many files, instead of once at compile time. I could switch to `as?` and handle null, but that would only turn a crash into a request that is silently dropped. The cleaner fix is for the engine to expose the service already typed as GBoxService, so call sites use it as is.

That means the engine's property declaration, and whatever assigns it, still need a look to confirm it really holds a GBoxService. Once the cast is gone, the GBoxService import in this file is unused and goes with it. The remaining logic stays as it is: the request, the ignored String? body and the null-view behaviour. A test should pin down that requestRebate still receives a request carrying the given rebateId, and that the module compiles with no casts left.